Several places compute dp-to-pixel sizes by hand from display metrics and post work to the main thread in their own ways. Each copy can drift from the others. One shared helper should handle both jobs, so drawables, fragment padding and network callbacks all behave the same way.

In IconFontDrawableBuilder, build() turns mSizeDp into pixels by multiplying by mContext.getResources().getDisplayMetrics().density and rounding. That is the only reason the builder keeps mContext. ScreenFragment does its own multiplication for its 16dp padding. On the network side, NetworkController holds a main-looper Handler plus a runOnMain helper, and PCall and NetworkListenerImpl borrow it. I'm moving all of this onto Utils, using convertDpToPixel and runInUiThread. Utils probably gets the density from application resources. I should check that, because then a themed or overridden Context would no longer affect the size.

Once the field is gone, the builder's Context parameter is unused. I'm leaving the constructor signature alone so existing callers still compile. The rounding stays Math.round on the returned float. runInUiThread must keep the behaviour runOnMain had: run the block right away when already on the main looper, and post it otherwise. A test should pin down that a given dp maps to the same pixel size as before, and that the immediate-versus-posted dispatch still holds.